The main menu's background is supposed to animate, but it currently stays still. The animation resource is loaded, yet it never plays on the background layout. The animated background should run when the menu opens, so the screen looks as designed.

In the main menu's setup code, under the "BACKGROUND BELOW TRANSITIONS" comment, AnimationUtils.loadAnimation is called with R.anim.backanim, but its return value is thrown away. Then background1 is looked up into back1 and nothing more is done with it. Loading an animation does not run it. It has to be started on a view, so the background never moves. The fix is to keep the loaded Animation in a local variable, which needs an import of android.view.animation.Animation. After back1 is found, I call back1.startAnimation with it.

Calling startAnimation on the view is the most direct way to connect the resource the code already loads to the layout it already looks up. Whether the animation repeats, or hands off to another background, depends on the backanim XML and any other layouts, which still need a look. A check should confirm that background1 is visibly animating when the menu appears.